SubtitleDecoderFactory in htmltextview is used only as a plain analytics sink, yet it carries a large amount of unrelated code: subtitle decoder creation and MIME checks, zip path checks, navigation name lookup, resource-name and path helpers, startup time recording and a database session cache. That code depends on classes internal to other libraries, so the class will not build cleanly alongside the rest of the analytics code.

The class should be only the sink, with the same blank-name checks as today. It should use the same Kotlin standard types as the other analytics classes, and the unrelated code should stay out of the build.

Today the class implements Disposable, UserPropertySink, events.Listener, callbacks.Listener, SubtitleDecoder, DecoderCallback and Releasable. It has a constructor that takes a Config, a set of static helpers (isNotClassFile, checkTypeMatch, getResourceNameOrId, getNavigatorName, createLinePath, getDefaultInstance, getCachedSession) and recordInitTime with its nested locks. It also has createDecoder, supportsSubtitleMimeType, copyEntryTime and several empty callbacks. The analytics part is small. setUserProperty null-checks the property and throws "Failed requirement." when propertyName is blank. trackEvent throws the same way for a blank eventName or for any parameter whose first element is blank.

The problem is the dependencies. The extra members reach into media3 decoders, a navigation registry, zip path types, StartupState and a SessionDatabase. None of these belong to an analytics sink, and they are probably not called from app code, though I still need to search for callers of each removed method before I drop it. The string and tuple helpers are a second issue. StringUtils, Pair2 and app.util.Intrinsics are not what the neighbouring classes use. AnalyticsForwarder is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and AnalyticsValidator is moving to StringsKt. Once event parameters are kotlin.Pair, the cast in trackEvent has to match, and the key has to be read with getFirst().

I could split the helpers into their own small classes and keep them compiling. But that still drags in the same internal library types, and nothing in the app appears to need them. Deleting them outright would lose the text. So I will keep that code in a reference file that is excluded from the build, and trim this class down to implementing UserPropertySink. I am keeping the class name even though it is misleading, because existing wiring probably refers to it. A rename can come separately. The no-arg constructor stays. The Config constructor goes, so I have to confirm that nothing constructs the class with a Config.

On behaviour, I want the checks to be the same as today. StringsKt.isBlank treats empty and whitespace-only text as blank, which is the intended rule. This sink still has no length limits and no limit on the number of parameters, unlike AnalyticsValidator with its 24, 40 and 25 limits. The property value is still not examined. The parameter key is still cast to CharSequence, so a non-text key still fails with a cast error rather than the requirement message. trackEvent still does no explicit null check on the event. The exception type and the "Failed requirement." message stay the same.

Several other things have to move with this. AnalyticsValidator gets the same trimming and the same import switch. AnalyticsForwarder now takes CleverTapAPI and kotlin.Pair. The Kotlin standard library must be on the compile classpath. Any caller that passes Pair2 lists into AnalyticsEvent.eventParams needs updating, which I still need to check. If anything references the interfaces this class used to implement, that wiring will stop compiling, which is useful for finding it.

Tests should pin down the following. setUserProperty throws IllegalArgumentException with "Failed requirement." for an empty name and for a whitespace-only name, and accepts a non-blank name with any value, including a long one. trackEvent throws for a blank eventName and for a blank parameter key given as kotlin.Pair. It accepts an event with no parameters, and it accepts long names and many parameters without complaint. Those last cases separate this sink from the stricter validator.